The JSON value writer still uses its own names for the shared encoding types: the field-descriptor type, the scalar-encoder type and the encoding exception. The proto writers and the encoder context now use a common vocabulary. Because the two sides disagree, the JSON writer no longer fits the ValueWriter interface and the shared encoder registry. It should use the same descriptor, encoder and exception types as the rest of the encoding code.

Right now JsonValueWriter's writeValue and writeLong take an EncoderField, read its name, and write a JSON name or value. When a map key is not a String, the writer throws ValueEncodingException. For leaf values it looks up a ScalarEncoder in valueEncoders by the value's class and calls encode(obj, this). Across the rest of the encoding layer these concepts are being unified. ProtoDataWriter, ValueEncoderContext and LogRequestEncoder now pass a FieldDescriptor, ProtoDataWriter and ValueEncoderContext throw EncodingException, and ProtoDataWriter looks up TypeEncoder from valueEncoders. Once the ValueWriter interface is expressed in terms of FieldDescriptor, the JSON writer's overrides stop matching, so the JSON writer has to move too. A JSON-only adapter would just keep two parallel type families alive.

Behaviour should not change. encoderField.name is still the name written, the ClassCastException path keeps the same message text and only the exception type changes, and the encoder lookup still falls through when nothing is registered. I still need to check that FieldDescriptor exposes a public name field, as EncoderField did, and that everything catching ValueEncodingException is updated. A test should encode a map with a non-String key and expect EncodingException with that message. It should also confirm that a registered TypeEncoder is still invoked for its class.